The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. They should refer to view ids through R.id like the rest of the app, so every binding resolves its ids the same way.

In FragmentPayGoodsListBinding, the bind method sets id to R.ViewIds.list_view and then R.ViewIds.refresh_view before each findChildViewById call. It breaks out of the missingId block on the first null, and id is what names the missing view in the error. The same pattern runs through many sibling bindings. One of them even imports R.ViewIds and uses the bare ViewIds name. The ids belong in R.id, which is where Android puts view ids. ViewIds is probably an alias or nested holder that I don't want these classes to rely on.

The fix is a one-token swap of R.ViewIds for R.id at each assignment. That keeps the lookup order, the types, and which id gets reported unchanged. I could keep ViewIds and patch only one class, but that leaves the bindings inconsistent. So I apply the change to every binding, and I drop the ViewIds import where it exists. I still need to check that R.id defines list_view and refresh_view, and every other id used here. A test should inflate each layout, bind it, and confirm that a missing view is reported under the right resource name.